Running "Refresh All" on the iSeries navigator fails when a synchronized project has no native libraries. It throws ArrayIndexOutOfBoundsException instead of refreshing. Such projects should just get the normal workspace refresh, and the other projects should still be processed without error.

In RefreshAllAction the loop over iSeriesProjects only checks getIsSynchronized() before it calls getNativeRoot().getNativeLibraries().elementAt(0). The existing comment already admits that a project with no libraries makes elementAt throw. So a synchronized but empty project aborts the whole loop, and every project after it misses its RSE library refresh and resync. The fix is to require a non-empty library vector in the same condition. Those projects then fall through to the same path as unsynchronized ones, which is only the workspace refresh done earlier in the method.

I could instead catch the exception, or skip the project inside the block. Putting the guard in the condition keeps the intent visible and avoids using exceptions for flow control. I'm keeping the behaviour of refreshing only the first library. A test should cover a synchronized project with an empty library list placed before a normal project, and check that no exception escapes and that the second project is still refreshed.